The registration screens for patron email sign-in and guest registration load a downloaded HTML form into a WebView. That WebView currently lets the page's script read other local files and reach other origins. The form needs none of this. Both screens should stop granting these permissions, the form should still submit as it does now, and tests should guard against the permissions returning.

Today PatronRegistrationEmailActivity configures its webView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). GuestRegistration does the same on memberWebView. The form is downloaded and loaded from a file URL, so its script can read any other local file the app can reach, and it can make requests to any origin. The form only posts its query back through the existing submit path, so neither grant looks needed. I set both to false in each activity. I leave the other settings as they are, including setAllowContentAccess(true), so this change stays narrow. It still needs a check whether any other screen turns these same settings on.

For the tests, the email test and the guest test already drive the real form through submit with a query and accepted(query). Before submitting, I add an assertion that reads the settings of the R.id.wv_common_mg WebView and checks that both flags are false. The existing submit assertions then confirm the form still works without those permissions.